On the course registration screen, tapping Submit does not work properly. The submit handler treats the screen's binding as the comp-off apply dialog's binding, which the registration layout's binding is not, so registration never goes through. Submitting should check that the selected courses' total credits fall between the configured minimum and maximum. If they do not, it should show the credit-limit message and save nothing. Otherwise it should register and report "Course Registered Successfully".

The registration submit (case 17 of app.click.ClickDispatcher) reads the registration screen's binding as a CompOffApplyBinding. ResultBinding, the base of that screen's binding, extends androidx.databinding.n_2 directly, so the handler probably fails on the type and never reaches the credit check. I'll make ResultBinding extend CompOffApplyBinding. The other option is reworking the dispatcher's cast, but CompOffApplyBinding's only constructors inflate the dialog's 21 views from a bindings array. So I'll give it a protected constructor that takes the local field count, root and component, passes them to super, and sets every dialog view field to null. That keeps ResultBinding's own count of 9 observed local fields. CompOffApplyBinding's c, f, g and j are final, which stops ResultBinding's concrete subclass from supplying its own rebinding and field-change handling, so I'll drop the final modifiers. The edge case is that every dialog field is null on a registration binding. Whatever case 17 actually touches after the cast needs a look, to make sure it uses only ResultBinding's members, such as submitButton and the adapters, and none of the dialog's views.

The elective registration test should set the stored configuration's maxCredit to 6. It should check that the screen shows "6" and the elective limits line. Then it selects Machine Learning and Cryptography, which together exceed 6, and taps Submit. The test must see the "Total selected credits should be between…" message and an empty courseRegistrations store. After deselecting Cryptography, a second submit must show "Course Registered Successfully".